There is no settings window in the program yet. General options, the background image and hotkeys each have their own page, but nothing gathers them into one tabbed dialog. Users need one place to reach these pages, and a page should be able to decide whether it appears there.

Right now AcceleratorPanel is only a page of the server editor. It fills its fields from a ServerConfig, checks the input through validateInput and writes it back with saveTo. The new settings dialog needs more from each page than the panel itself gives: it needs to know whether the page should be offered at all, and later whether it edits an existing item. I want a small SettingsTab holder that carries the panel, an enabled flag and an editMode flag. AcceleratorPanel gets a non-abstract createPanel that wraps this panel in one and sets enabled to true. A concrete default fits better than an abstract method, because then the existing editor subclasses keep compiling without change, and a page that should stay hidden can override it.

SettingsDialog then asks each page for its tab and adds only the enabled ones. editMode keeps its default of false here. The page classes the dialog builds probably still need a look, to be sure they extend AcceleratorPanel. A test should check that the default tab returns the same panel and that it is enabled.